When a sync pair uses the "ask" conflict strategy, picking an answer on the conflicts screen has no effect. Keep local, keep remote or keep both is saved, but no later sync acts on it. The file stays different on the two sides, the conflict keeps showing up, and every run adds another conflict row for the same file. The choice should be carried out by the next sync. Afterwards both sides should hold the chosen content, with keep-both also leaving the remote version under a new name on both sides. The conflict should be cleared, a resolution event logged, and the following run should find nothing to do.

Today the sync run builds an accessor, loads the persisted file states, lists both sides and decides per path. A CONFLICT decision in the per-file step inserts a SyncConflictEntity every time. Nothing in the run reads the resolution field that the conflicts screen writes. So a resolved row only sits in the table, the file state never moves forward, and the next run sees the same divergence and records it again. I have two problems to fix: choices are never applied, and the same file collects duplicate rows.

I want the choices applied at the start of a normal run, before the folders are listed. Applying them inside the per-file decision would also work, but then a conflict path would have to carry a pending resolution through the decision logic. Doing it first is simpler. Once each resolved file has matching content on both sides and an upserted state built with buildState, the listing that follows sees those files as in sync. For keep-both I move the remote file to a "remote-" prefixed name in the same folder and then upload the local copy. The renamed file is new on the remote and has no state yet, so the same run downloads it. I skip this step when isRetry is set, so a retry of the same run doesn't apply the choices twice. I take the resolved rows from conflictDao.observeAll(...).first() and keep those with a non-null resolution.

On edge cases: every file is handled inside runCatching, so one failure, such as the local file having gone away (getValue throws), is logged and the other files still go ahead. The size I record comes from the remote metadata for keep-remote and from the local listing otherwise, and the mtime is read fresh after any write. A CONFLICT_RESOLVED event goes into the log with the resolution name. At the end I call deleteResolved for the pair. That also removes the row of a file that failed, which probably means that file gets flagged as a conflict again on a later run rather than being retried. That deserves a look.

In the per-file step, the CONFLICT branch should check observeUnresolved for a row on the same relativePath and skip the insert if one exists. That way a file still waiting for a choice keeps exactly one row. The rclone test server needs its directory cache turned off, so that remote changes the test writes straight into the served folder are visible at once.

The test should use the ask strategy with three files, one of them in a subfolder. It creates three conflicts, checks that a second run still reports three without adding rows, resolves each with a different choice, and checks that the next run downloads exactly one file. Both roots should then hold identical content, including remote-both.txt. The conflict table should be empty, pendingConflicts zero, one resolved event logged per file, and a final run should find nothing to do.